Button view models cannot say what style of button they are. ButtonViewModelStyleType has only UNKNOWN, so any style the server sends collapses to it. We need primary, secondary and tertiary styles recognized so buttons render with the intended emphasis.

Today ButtonViewModelStyleType declares only UNKNOWN(1). Its companion's lookup maps 1 to UNKNOWN and everything else, by default, to UNKNOWN too. The effect is that any style value the server sends decodes as UNKNOWN, so the client can't tell buttons apart by emphasis. I'll add PRIMARY(2), SECONDARY(3) and TERTIARY(4) to the enum. In the same pass I'll add explicit cases 2, 3 and 4 to the companion's value lookup. Adding the constants alone wouldn't be enough, because the switch would still send those codes to the default.

I'll keep UNKNOWN at 1 and keep the default branch returning UNKNOWN. That way an unrecognized future code still degrades instead of throwing. The sibling enums get the same treatment: size, text shape and icon shape. The Gson type adapter probably also needs a look so it serializes the new names. A test should check that 2, 3 and 4 decode to the matching constants, that 1 and an unlisted value such as 5 give UNKNOWN, and that each constant's value round-trips.